Across the business layer and the models, many local variables and parameters carry names that describe something other than what they hold. In `analyzeRemark`, for example, the remark text is held in a variable named `claimStr`. Misleading names make the code harder to read and invite mistakes. The names should match the values they carry, and behaviour should stay the same.

In `Part.analyzeRemark`, the code reads the "remark" field and decodes it through `ValueUtil().decode`. It keeps the result only if the decoded text is non-null, non-empty and not the string "null", and then passes it to `setRemark`. The value sits in a variable called `claimStr`, which has nothing to do with remarks. The name is probably left over from similar parsing code elsewhere. I rename it to `remarkStr` and leave the try/catch, the three checks and their order exactly as they are. The comment about the checks applying to the decoded text stays accurate.

This is part of a wider naming cleanup. Elsewhere, `taskId` becomes `workId` where the value is a work ID, and interface parameter names change to match what the implementations use. For `Part` the rename is local to one method, so no callers are affected. Existing tests of remark parsing should still pass: a decoded "null" or empty string leaves the remark unset, and any other text is stored.